The live collection page still opens its share dialog through the old app-level ShareHelper, while the other screens are moving to the ShareSDK share panel. The share button here should open that same panel for the loaded shareInfo, so this page stops depending on the old helper and behaves like the rest of the app.

Right now LiveCollectionFragment holds a lazily created ShareHelper. When the share icon (R.id.IM) is tapped after a load has filled in shareInfo, it calls setContId(contId).show(childFragmentManager, it). The aim is to drop that dependency and build the ShareSDK ShareInfoShare directly from requireContext() and the ShareInfo, then showDialog on childFragmentManager. That is the same pattern the other screens are switching to. This fragment already has a ShareInfo rather than a ShareBody, so, like CrosswordsFragment, it probably needs no ContentConverter step. I'll delete the shareHelper lazy property and createShareHelper() and swap the import. The null guard stays: tapping before any data has loaded should still do nothing.

The contId that ShareHelper received through setContId is no longer passed on. I need to check whether anything depended on it, for example analytics or share tracking. This page has no per-platform callback today, so an empty listener lambda is fine. A test should confirm that tapping R.id.IM with null shareInfo does nothing, and that with shareInfo present it shows the ShareSDK dialog on the child fragment manager.